The in-app feedback rating screen appears to put the wrong faces on the rating choices: the "good" option likely carries the icon meant for "bad", and the other way round. Users can end up tapping the opposite of what they mean, which sends happy users to the feedback mail and unhappy ones to the store. The icons should match their choices. The tests should also catch this kind of visual mistake, plus a missing close button or a wrong action label, not just the click flow.

The feedback tests open the rating screen, click `rating_good` or `rating_bad`, idle the main looper, click `btn` and check the result code and the mail intent. Nothing looks at what the user sees. The likely cause is in `FeedbackOverviewDialog`: it calls `controller.styleButtons(ratingGoodView, ratingMediumView, ratingBadView)`. The presenter's parameter order is probably bad, medium, good, so the outer two views get each other's styling. I'll pass the views as `ratingBadView, ratingMediumView, ratingGoodView` and leave the listener wiring alone, since the click handling already routes correctly.

To pin this down, the test should compare the good and bad rating views' left compound drawables with the config they should come from. I'll cast the views to `TextView` and compare `getCompoundDrawables()[0]` through Robolectric's `getCreatedFromResId()` against `getPresenter().config.goodIconRes` and `badIconRes`. This ties the check to the resource id rather than to pixel output. It also breaks if the drawables are ever placed on another side, which is a fair trade-off.

While in the test, I'll check two more visible things. The close button `btn_close` should be shown and hold a non-null drawable on the `ImageView`. After the looper idles, the action button should read "Rate now" on the good path and "Send" on the bad path. These catch a layout or wiring regression that the result-code checks would miss. The medium choice stays unchecked here. Its icon did not move with this fix, but it could get the same assertion later.